Handle variables for fonts, bitmaps and plain handles are created with bare numeric usage codes (24, 26, 44) scattered across the preference initializer, font dialog and property sheet. Readers cannot tell what these numbers mean, and a typo would pass silently. The code should express these usages by name.

In the preference initializer, when a font resource is set up, program.createHandleVariable is called with the font's default handle name and the literal 26. That value marks the variable as a font handle. FontDialog passes the same 26, and PropertySheetTable uses 24 for a generic handle and chooses between 44 and 26 for bitmap and font handles. Today the only guide to these numbers is a comment in PropertySheetTable. I am replacing them with named constants on a VariableUsage type in the beans types package: HANDLE, HANDLE_OF_FONT and HANDLE_OF_BITMAP. I am not defining local constants in each class, because that would copy the same values into several places.

Each constant must keep the exact numeric value now in use. Otherwise stored programs and registry lookups would see a different usage. That also means the createHandleVariable, setDefaultHandleUsage and getVariableEditor signatures probably still take an int, and that needs checking. The initializer needs the new import. A test should assert that HANDLE_OF_FONT is 26, HANDLE is 24 and HANDLE_OF_BITMAP is 44, and that a font created here still gets a handle variable with usage 26.